The FAQ screen's setup code keeps a local Context alias for the activity and passes that alias around instead of the activity itself. Tidy it up so the screen reads more simply, as part of a wider cleanup pass. The FAQ page should behave exactly as before.

In onCreate, FaqActivity assigns `this` to a local `context: Context` and uses it three times. It reads the html_header.html asset, reads R.raw.faq through FileIO, and constructs the WebView. The alias adds nothing, because the activity is itself a Context and Kotlin accepts `this` directly in all three places. I'll pass `this` and drop the local along with the now-unused android.content.Context import. I'm not pulling the reads into helpers or hoisting the WebView to a property. That would go beyond a cleanup, and the rest of this pass is also limited to renames, dead locals, stray duplicates, unused imports, a dropped cast and literals replaced with constants.

Behaviour must not change. The header is still concatenated with the FAQ body and a closing `</html>`. The same WebView setup then loads the result with a null base URL as UTF-8 text/html and sets it as the content view. There is no new logic to unit-test. A compile check and opening the FAQ screen to confirm the page renders is enough.